When a date/time is picked for a custom field on a contact, the app can crash if the contact has no custom data map yet. The value should simply be stored, with the map created on demand, so users can set date fields on fresh contacts.

In the date-time click handler, after the user picks a time, the view text is set from the DateHelper-parsed date. The raw millis then go into the bean's custom data map via getCustomData().put(...). This happens for both ConsumerBean and ContactBean, and nothing in this branch creates the map. The existing comment even says the map must already exist. For a ContactBean whose custom data was never set, getCustomData() probably returns null, and the put throws a NullPointerException.

I'll add a null check in the ContactBean branch only. If the map is null, I set a new HashMap with setCustomData before putting the value. The ConsumerBean branch stays as it is, still assuming its map exists, and I'll update the comment to say so. I'll also make sure HashMap is imported. A test should pin down that a ContactBean with a null map ends up with a map holding the field name mapped to String.valueOf(lastTime). It should also check that an existing map keeps its other entries.